The tag detail screen builds its list divider through the flexible-divider library using opaque calls like `h.a_2(...).a(0).c(...).b()`. Nobody can tell what these set, and they may not match the library's real API. The divider should use the library's readable, documented builder so the code is clear and maintainable.

In `TagDetailFragment` the recycler view gets an item decoration from `com.yqritc.recyclerviewflexibledivider.h.a_2`, configured with `.a(0)`, `.c(R.dimen.view_space_normal)` and `.b()`. The names are unclear. From how the chain is used, this is a horizontal divider builder. The `0` is a colour, `view_space_normal` is a size resource, and the last call builds the decoration. That amounts to a transparent gap between items. The published API for this is `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. I want to use those names so the intent reads directly and compiles against the library's real classes.

The same pattern shows up in several other fragments, including PointsFragment, GrowFragment, HabitDetailFragment, AddFriendFragment, GroupChatFragment and NotificationsFragment. I am fixing those alongside this one, keeping each fragment's own dimension resource. I also need to fix any leftover `import ...h` lines. Some of those fragments also have Rx chains with similar unclear names, and I am switching those to observeOn, subscribeOn and subscribe. Spacing behaviour should stay the same: colour 0 and `view_space_normal`. A useful check is that the tag list renders the same gaps between items as before.